The product grid composable's signature and recompose-scope handling use types that do not line up with the standard Compose API. Its modifier parameter is a local placeholder type rather than Compose's Modifier. Its restart wiring writes straight into a field of the concrete scope object. The grid should accept a normal Compose Modifier and register its restart through the public scope contract, matching the other composables being aligned.

Right now `content` takes a `UiModifier` for the modifier argument. At the end it treats the result of `o.b0()` as a `RecomposeScopeImpl` and assigns the `ProductsRestartLambda` directly to its `d` field. That ties the code to the implementation class and to an unclearly named field, and callers holding a real `androidx.compose.ui.Modifier` cannot pass it in. I want the parameter typed as `Modifier` and the scope typed as `ScopeUpdateScope`, with the lambda handed over through `updateScope`. That keeps the restart behaviour the same while going through the interface. The same conversion is happening in the time slot list, item list, payment and labelled items composables, so I follow their pattern rather than inventing a different one.

The null check on the scope stays. The lambda must still get the original `i` and not the dirty value, so that a restarted composition sees the same flags. I also keep the trailing 0 argument. Changing the signature means every caller of `content` and the `ProductsRestartLambda` constructor probably need to accept `Modifier` too, and that still needs a look. A test should check that recomposition calls back into `content` with the same arguments and flags.